The any-plate lookup, which opens AllBreakActivity from the plate and engine-number form, is meant to list only the violation records from listAllWfNew that have been paid. The list does not honour that today: the existing test expects every record the stub returns to appear, so unpaid records are mixed in with paid ones. That misleads a user checking what is settled. The list should show only paid records, and each row's time field should show that record's violation time. The test should prove both.

Right now anyPlateLookup logs in, fills the form, submits, checks that "A12345" lands in the "setting" prefs under "cphm", then opens AllBreakActivity. It waits until the wrapped adapter behind the ListView's HeaderViewListAdapter has exactly two rows. That count of two is everything listAllWfNew returns. The test never separates paid from unpaid, so it cannot catch the list showing records it should hide.

To check the filter, the test needs a known paid record. Before opening the list, I pay one decision through HttpUtil.queryStringForGet with the peccancy.do action jdsPay, the decision number 1101001234567890 and ViolationTestHelper.USER. The list should then show exactly one row, and that row's wfsjText should read "2026-09-12 07:50:00.0". Checking the rendered text, not just the count, catches an adapter that keeps the right number of rows but binds the wrong field. The stub server probably needs to handle jdsPay and mark the record paid, so StubServer still needs a look. The activity also needs its paid-only filtering. HttpUtil and ListAdapter become imports here.

I also change how the wait works. Waiting for an exact count turns a wrong result into a timeout with a vague failure. So I wait until the adapter has any rows, then assert the count is 1, which fails clearly when unpaid rows leak through. One risk is the paid row arriving in a separate load after the unpaid ones. I grab the wrapped adapter once and reuse it for the wait and the assertions, which assumes the activity sets its adapter a single time and only updates its data. If it replaces the adapter after loading, the reference goes stale, so that needs checking. I also update the test's doc comment to say the list shows listAllWfNew's paid records.